The lottery prize list fragment calls the refresh layout and the network utility through unclear one-character method names. Nobody can read these calls or check what they do. They should use the libraries' ordinary names: enabling load-more, finishing a refresh, checking connectivity and setting the refresh listener. The prize list must behave exactly as it does now.

Today, when a refresh returns an empty list, the fragment calls ޛ(false) on smartRefreshLayout to stop further loading. On FailRefresh it calls ކ() to end the refresh. It then picks between the "load failed, tap to retry" and "network error, tap to retry" text based on NetworkUtils.ޚ(). Pull-to-refresh is wired through ࢥ, which resets currentPage to 1 and calls loadData(categoryId). From how they are used, these probably correspond to setEnableLoadMore, finishRefresh, isConnected and setOnRefreshListener. I can call those directly instead of adding a wrapper or alias, since a wrapper would only hide the unclear names behind another layer.

The sibling fragments (LiveMoreCpSeriesFragment, LiveMoreHotFragment, LiveMoreReserveFragment) make the same calls and need the same renaming. That includes finishLoadMore, autoRefresh, setOnLoadMoreListener, ActivityUtils.getTopActivity and GsonUtils.fromJson where they appear. Any other such calls in this file still need a look. The logic must not shift. Tests should check three things: an empty first page disables load-more, a failed refresh ends the refresh and shows the connectivity-dependent text, and a pull-to-refresh reloads page 1.